Our Robolectric Compose tests build their activity rule with the default effect context, so composition effects probably don't run on the Android main thread the way they do in the app. Every activity-backed UI test should run effects on the main thread, consistently across the suite.

Right now this test, and every other activity-backed one (SignInTest, ChatListActionsTest, StoryEditorTest and the rest), calls createAndroidComposeRule<MainActivity>() with no arguments. That accepts whatever coroutine context the test framework supplies for effects. Code reached from LaunchedEffect or the view model probably expects the main looper, for example Handler use or main-thread checks, and that mismatch makes tests behave differently from the running app. I want the rule's effect context pinned to the main thread.

I'll put one helper, onMainThread(), in me.twin.app beside signIn and registerOnStandIn and pass it to every createAndroidComposeRule call. That beats building a context inline in each file, because the choice then lives in one place. Files in other packages need the import; the ones in me.twin.app probably don't. No file may be left on the bare rule, or the suite goes inconsistent again. The existing tests should keep passing. A small test that checks Looper.myLooper() equals the main looper inside an effect would pin the behaviour down.